The app's database is the replicate wrapper around its Room database. That wrapper does not yet answer for every DAO: the network node, scrape queue, container ETag and container import job DAOs are missing from it. Transactions are also not passed to the underlying database, which holds the connection. The app needs every DAO reachable through the wrapper, and transactional work started on the wrapper must behave as it does on the underlying database. Only then can the app use the wrapper as its one database.

The wrapper extends UmAppDatabase and hands each DAO through to _db, or wraps it for replication the way it does for XLangMapEntryDao. Four DAOs have no override yet: networkNodeDao, scrapeQueueItemDao, containerETagDao and containerImportJobDao. None of these are replicated tables, so the simple fix is plain delegation to _db. Wrapping them would add nothing. The app now binds the wrapper as its single database, so every DAO has to answer through it. A test should insert, update and delete through these four DAOs and then read the rows back from the root database.

Transactions are the second gap. createOpenHelper throws on the wrapper, so the wrapper never owns a connection. Room's transaction machinery is used by withTransaction, CoroutinesRoom.execute and the invalidation tracker's runner. It goes through getTransactionExecutor, beginTransaction, setTransactionSuccessful, endTransaction and inTransaction on whichever RoomDatabase it receives. If those calls land on the wrapper, they would likely hit the wrapper's own uninitialised state. Forwarding each of them to _db keeps every transaction on the connection that actually exists. That needs an Executor import. I want a short comment saying that withTransaction on the wrapper acts as it does on _db.

An edge case is code that mixes the wrapper's DAOs with a transaction opened on it. Both have to end up on _db's thread and connection, and delegating the executor as well as the begin and end calls gives that. The replication-on-change runner is built with the wrapper, so its queuing work should now run inside _db's transactions. A test that inserts HolidayCalendar and Clazz rows and waits for their replicate rows would cover this.